The sign-up form accepts any password, however short, and sends it on to registration. It should refuse a password shorter than six characters with its own clear message in the form's alert, and still accept a password of exactly six characters. Weak passwords should never reach the server or be stored for later sign-ins.

The sign-up screen already warns with an alert when the user name is missing or the repeated password does not match. Otherwise the form goes on to register, and on success it stores the login and password as PD_SignInLogin and PD_SignInPasswd. Nothing checks the password's length. I want one more check in the same validation path that shows an alert for passwords under six characters. It should use a string resource, probably Password6Characters, which I still need to add or confirm in the strings file. Checking on the client keeps a short password from being submitted at all.

The boundary is the tricky part. The limit has to be "fewer than six is rejected", so a six-character password still registers. I'll change the success test to use "secret", which is exactly six characters, so it pins that edge. The validation test should fill a fresh user, bob, with a new email and a matching but short "abc" password. That way the length message is the only possible cause of the alert, not a name or repeat error from an earlier fill.